Opening a file whose header type string is not one the loader knows still counts as a successful load. Nothing gets read, but loadingSuccess is set to true anyway, so the app goes on as if a text were open. Unknown or corrupt files should be reported as failed loads instead.

Both load paths in FilesIO read a type string with readString in Cp1251. They call loadFreeFile for "free" or "full_free" and loadProtectedFile for "protected" or "full". These are two independent ifs. When the string matches neither, control falls through to loadingSuccess = true even though no content was read. The catch block for IOException is already what leaves loadingSuccess false, so the simplest fix is to chain the checks with else if. A final else then throws an IOException, so an unrecognised type goes down the same failure route as a read error. A separate flag would also work, but it would duplicate the existing route through the catch block.

The two methods have identical blocks, so both need the same edit. A garbled or empty type string now fails cleanly. Callers that check loadingSuccess probably already handle the false case, but that is worth a look. Tests should cover four cases. First, each of the four known type strings still loads. Second, matching stays case-insensitive. Third, an unknown type string leaves loadingSuccess false. Fourth, the stream is still closed in finally.